The rain notification describes the next rain in the wrong band. An amount of exactly 0.3 is shown as moderate rain instead of light, and the rain info reported with the push carries the same distorted value. The notification text and the reported data should match the actual forecast amount.

Right now, when a next-rain amount exists, the code calls floatValue() on it before passing it to both getRainDescription and PushEventReporter.buildRainInfo. The existing comment explains the cause. An exact 0.3 becomes 0.30000001192092896 after float narrowing, so it crosses the light/moderate boundary and lands in the moderate band. Adding an epsilon to the comparison would only hide this in one place. I would rather pass doubleValue() so the amount reaches the band logic without the precision loss. That means getRainDescription and buildRainInfo need double parameters. Their signatures and any other callers probably need a look, and the PushActivity path that builds the same description and push data should switch to doubleValue() as well.

The side effect on weatherPush still only happens when an amount is present. That null guard stays unchanged, and so does the surrounding null check on weatherResult and its report. A test should pin down that exactly 0.3 yields the light description. It should also pin values just above and below each band edge. The rain info set on the push should carry the same unwidened amount.